On the department picker screen, typing in the search box before the department list has finished loading crashes the app. Search should simply have no effect until the list is there. The screen should also be easier to drive from tests, which need to feed it department data directly.

Right now `onSearchTextChanged` calls `departmentAdapter.getFilter().filter(text)` with no check. The adapter is only built in `showDepartments`, which probably runs when `DepartmentLoadTask` delivers its result. Until then the field is null, so any keystroke in the search box during loading throws a NullPointerException. The fix that fits is a null guard in `onSearchTextChanged`. While the adapter is null there is nothing to filter, so skipping the call is the right behaviour. I'm not queuing the text to replay it later, because the filter is applied again on the next keystroke.

I'm also dropping `private` from `showDepartments` so it becomes package-visible. That lets a test in the same package hand the activity a list of departments without waiting on the load task. A test should cover two cases. Typing before any data arrives must not crash. Typing after `showDepartments` has run must narrow the adapter's list.